The album init screen starts its background work by handing hand-built continuation objects to coroutine builders, such as AlbumInitBaseDataCoroutine and ObserveAiInitCoroutine, each constructed with a null argument. This is hard to read and easy to misuse. The base-data load, the backup-path observer and the AI-init observer should start as plain suspend calls, keep the same behaviour, and stay tied to the same scopes.

Today AlbumInitActivity passes `ObserveAddBackupPath(this, null)` and `ObserveAiInitCoroutine(this, null)` as the `block` of `flowLaunch`. It also passes `AlbumInitBaseDataCoroutine(model, null)` as the block of `model.viewModelScope.launch`. These objects are continuations built by hand, and the trailing null is a completion slot nobody should fill in by hand. Meanwhile the base-data loader `getBaseData` exists as a private `CoroutineScope` extension that starts six requests with `async`, awaits them and emits one combined result. So the real logic already sits in suspend form. I can make `getBaseData` non-private and call it from a lambda, and do the same with a suspend `observeAiInit`. ObserveAddBackupPath becomes a class constructed with only the activity, with an `observe()` suspend method that takes no arguments.

I keep the base-data launch in `viewModelScope`, not the activity's scope, so the load stays tied to the ViewModel, as the existing comment says. Because `getBaseData` is a `CoroutineScope` extension, it needs the launch lambda's receiver. That receiver is the launched coroutine's scope, so the six `async` children and their cancellation stay under that job. Inside the lambdas, `this` now means the coroutine scope, so the activity has to be written as `this@AlbumInitActivity`. `ObserveInitData` keeps its old form for now. The click listener's init launch gets the same treatment in its own file. A test should check that exactly one base-data emission happens after all six results arrive. It should also check that the observers are still collecting while the activity is active.